The WeChat entry Activity must work through the app's WeChat service. The Activity is opened when WeChat answers. It should hand each incoming intent to the service, whether the intent comes at creation or as a new intent. It should close once a request from WeChat, or a response to one of the app's requests, has been handled. The service still needs its install and support checks and app registration.

Today WxApiHandler forwards handleIntent, handleBundle, isApiSupported, finish and registerApp to WxApiManager under those same names. It takes a WxCallback for the entry callbacks. WxApiManager is now a WxEntryHandler subclass that adds request routing and a mini-program launch helper: sendReq stores the latest RouteResultListener and the mini-program path, and onResponse hands the result to that listener. Its intent, create, support, finish and registration operations probably come from the base under different names: handleNewIntent, handleCreate, isApiAvailable, finishActivity and registerApi. So the old forwarding calls no longer match. The WxApiService interface and WXEntryActivity now pass a WxEntryCallback, which has onRequest and onResponse.

I keep the service's own method names and only switch the callback type and the manager calls they forward to. Renaming the service methods to match the manager would also force changes in WXEntryActivity, which calls handleBundle, handleIntent and finish. Other users of the old WxCallback type and of registerApp still need checking. isApiSupported before registration probably depends on how isApiAvailable handles a missing API, which still needs a look. WXEntryActivity passes savedInstanceState, which can be null, to handleBundle.

A test should pin down that each service call reaches its manager counterpart. It should also show that the Activity finishes after onRequest and after onResponse.